The sticker and text-overlay classes are hard to read. Constructor and callback parameters carry opaque names like i, i2 and activity2. The rotate/scale touch handling copies the raw coordinates into a throwaway two-element array before using them. This is a readability cleanup. Behaviour must stay exactly the same, but the parameters should say what they hold, so that the next person changing sticker behaviour understands it faster.

Today the StickerView constructor takes (Context, int i, int i2, Activity activity2). The ints are the sticker's width and height, judging by how addBubble passes (int) width and (int) height through StickerTextView. I'll rename them width and height, and rename activity2 to activity, assigning it with this.activity = activity. The existing comment warns that activity must be set before init(), because init casts it and reaches textFrameLayout, so I keep that order untouched. StickerTextView forwards the same parameters and gets the matching names. In TextFrameLayout, onTextChanged takes the standard TextWatcher names, and addBubble and getTextSize get descriptive parameters too.

In the ACTION_MOVE branch, rawXy just mirrors x and y from getRawX/getRawY. I'll use x and y directly in both the distance and the coordinateToDegree calls. The arithmetic is identical, and it drops one allocation per move event. The pivot null check and the scale-limit logic stay as they are. Since nothing should change observably, a test would confirm that a drag from a known pivot still yields the same scale ratio and rotation degree as before, and that a move without a prior ACTION_DOWN is still ignored.